The gift click callback and its neighbours import Kotlin runtime and annotation types from an unclear `unnamed` package, using short names such as `Intrinsics.p` and `NonNull2`. Point them at the real Kotlin stdlib and AndroidX annotations so the code reads clearly and builds against standard libraries.

Today `DefaultBindClickCallback` extends `Lambda` and implements `Function1`, both imported from `unnamed`, along with `Intrinsics`, `Unit` and a `NonNull2` annotation. Its `consume` method only null-checks the `LiveGiftEntity` argument through `Intrinsics.p(d, "d")`. That short name is unclear. Given how `SpeedyGiftAdapter` pairs `p` with parameters and `o` with expression results, it probably means `checkNotNullParameter`. I'll move the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and swap `NonNull2` for `androidx.annotation.NonNull`. Behaviour should stay the same: a null argument throws, and anything else does nothing.

I'm changing imports rather than adding local aliases because the sibling files are moving the same way. `SpeedyGiftAdapter`, which probably passes this callback in as its default, must use the same `Function1` type, and `VideoChatAdapter` swaps `Callback0` for `Function0`. A test should check that `consume` with null throws naming "d", and that a real entity leaves no side effects.